The S3-uploading rolling file appender formats timestamps with a pattern that ends in a literal 'Z', but it formats them in the device's local time zone. Anyone reading the uploaded logs takes those timestamps as UTC and gets wrong times. The timestamps should be real UTC so they match their suffix.

Right now `simpleDateFormat` is built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with `Locale.US` and nothing else. A `SimpleDateFormat` uses the JVM's default time zone unless told otherwise. The quoted 'Z' is only literal text and does not switch the offset, so on any machine not running at UTC every formatted value is off by the local offset and still claims to be Zulu. That is confusing at best and probably breaks sorting or comparing logs from devices in different zones.

I could drop the 'Z' and print the real offset with a zone pattern letter instead. But keeping the ISO-style UTC string is the better fix, because consumers probably already parse it. So I only set `timeZone` to UTC on the formatter when I create it, and I need `java.util.TimeZone` for that. A test should format a known epoch millis value, such as 0, with a non-UTC default zone in effect and check that the result is 1970-01-01T00:00:00.000Z.